Every call to postRefresh in the navigation callback view model builds a fresh main-thread handler before posting the refresh. It should reuse the project's single shared main-thread handler instead. The behaviour stays the same: each refresh is still posted on its own, so two back-to-back refreshes both reach observers.

Right now postRefresh creates a new Handler(Looper.getMainLooper()) on each call and posts a lambda that sets refreshDataLiveData.value. Setting the value on the main thread, instead of using postValue, is deliberate. The doc comment says each posted refresh gets its own delivery, so two refreshes in a row are not merged into one. I want to keep that exactly. The only thing I'm changing is where the handler comes from. I'll use the shared MainExecutor.handler from the utilities threading package instead of building a new one every time.

Once that's done, the android.os Handler and Looper imports are no longer used, so I'll drop them and add the MainExecutor import. I should check that MainExecutor.handler is actually bound to the main looper, because if it isn't, the value assignment would run off the main thread and throw. A test should post two different RefreshDataModel values one after the other, drain the main looper, and confirm the observer gets both, in order.